The input-field configuration method and the task class used to post submitted text to the activity have names that don't match what they do. The configuration call reads as if it opens an editor, and the submit task's name doesn't fit the audio feature. Both should be renamed so the code reads accurately.

In audioFeatureIterative, the configure path passes hint, maxLength, singleLine, enabled, outputVar and function to inputField.showEditor, then reads the field's bottom and top padding. The call probably only refreshes the field's content and settings rather than showing anything, so the name suggests a side effect that likely isn't there. Likewise, submitText wraps the text in a TextSubmitTask and posts it through activity.postOnActivity. That name is generic and doesn't say this is the runnable carrying an audio-feature message. I am renaming them to updateContent and AudioMessageRunnable and keeping the signatures and arguments the same, so behaviour does not change.

The method and class are declared elsewhere, so their declarations and any other callers need the same rename. I still need to look for those, including anything that refers to them by name through reflection or string lookup. Because the behaviour is unchanged, the main check is that the project compiles. A test can confirm that submitText still posts exactly one runnable carrying the given text, and that configuring still passes all six values through to the input field.